The response model classes for the circle/feed screens (ContentBean and its nested comment classes) and several other data beans carry a full set of setters next to their getters. These objects are only filled from server responses and then read by the UI, so the setters are probably dead weight: they clutter the classes and suggest the data can be changed after it is loaded. The beans should expose read access only, while JSON parsing and every screen that displays this data keep working exactly as they do now.

Right now ContentBean is a plain holder with a getter and a setter for every field: dynamicId, userId, userName, userHeader, publishTime, content, readNum, likeNum, vant, pic, video, videoPic, dynamicVantResults and dynamicCommentResults. The nested DynamicCommentResultsBean has the same pairs for id, dynamicId, userName, userHeader, toUserName, content and gmtCreated. ChildsBean has setCount next to getCount, and DataBean has setId and setDynamicId. It looks like a generated JSON-to-bean template, where setters come along whether or not anything uses them.

My reading is that these beans are filled by a JSON library and only read afterward. If that library is probably Gson or something similar that writes to fields by reflection, the setters are never called during parsing, so removing them does not change how parsing behaves. I still need to confirm which parser these classes go through. A parser that builds objects through bean-style setters would silently leave fields empty once the setters are gone. That would be a runtime break, not a compile error, so it matters more than anything else here.

The other option is to leave the classes alone, or to make the fields final and fill them through constructors. Constructors would be a much larger change and would fight with reflection-based parsing, which needs a no-arg construction path. So I am only taking the setters out and keeping the getters, the fields and the nested class structure as they are. I am doing the same to the other beans that follow this pattern: MineCircleReleaseBean, MineResponseListBean, HostelOrderBean, MessageBean, CommentListBean and MineWalletDetailBean. That way the model layer stays consistent.

There are edge cases to check before I remove each setter. The likely one is vant together with likeNum. A like button might flip vant or change likeNum in place on the loaded ContentBean, and MessageBean's read flag might be set locally once a message is opened. Any such caller would stop compiling, so I need to search for every set* call on these classes and handle each one. I also cannot assume anything about setters I am not touching in a given class, such as the ones on ChildsBean's data list or on the parts of DataBean further down. HostelOrderBean implements Serializable, but removing methods does not change its serialized fields, so passing it between screens through intents should still work.

For verification, the project has to compile cleanly, because that catches every leftover setter call. Beyond that, a test should take a representative feed response with nested comments and child replies, parse it into ContentBean, and check that the getters return the expected values. That includes isVant, the comment list, ChildsBean.getCount and DataBean's id and dynamicId. A similar parse check on HostelOrderBean and MessageBean would confirm that parsing did not depend on the setters.